The flow comparison chart in FlowCompareChartPPS4Integration has two problems when it prepares its data. First, when records are merged, rebound flow is only summed if the first record already has a value. A null on the first record silently drops later values, and a null on a later record makes the sum fail on unboxing. Rebound flow should be the total of whatever non-null values exist, and nulls should add nothing. Second, gap filling between time points recurses once per data point, so long flow series can run out of stack. It should handle lists of any length.

Today the merge adds `next.getReboundFlow()` to `first.getReboundFlow()` only when the first one is non-null. That gives two bad results. If first is null and later records have values, those values are lost. If first is non-null and a later record is null, the unboxing throws. I want to guard on the value being added instead: skip when `next` is null, and treat a null `first` as 0L when `next` has a value. After that, a group that is entirely null still stays null rather than becoming 0. That matters if callers tell "no data" apart from zero, and I should check whether they do. The other fields are still unboxed with no guard. I'm leaving them alone, since the request is only about rebound flow.

`fillContinuousTime` calls itself at the end of every iteration, so its stack depth grows with the number of points, though inserted filler points are skipped over and add no calls. Both recursive calls are tail calls. That means I can turn the `if` into a `while` and reassign `first` and `next` where the calls used to be. After an insertion, `first` is bumped, `nextIndex` becomes `first` plus the gap count, and then `first = nextIndex` and `next = nextIndex + 1`. In the other branch both are simply incremented. The method signature stays the same, so callers that pass the starting indices don't need to change. The comments and the Javadoc should say it is a loop now. The size check is re-read each pass, and that matters because `addAll` grows the list.

Tests should cover merging when the first rebound value is null and a later one is set, when the first is set and a later one is null (no exception), and when all are null (result stays null). For gap filling, a test should use a long series with many gaps and expect no StackOverflowError. Its output should match the recursive version on small inputs, including lists of zero or one element, which stay unchanged.